The cart code spells "cart" as "card" in several places. It appears in CartActivity's private updateCardManager and in the cardManager parameters and properties of the recommend features, UI events and listeners. This makes the code misleading to read and search. Rename them to "cart" with no change in behaviour.

Right now CartActivity has a private updateCardManager. It stores the incoming CartManager and, through the presenter, sets the baseline price that onBackPressed later compares against to decide on RESULT_OK. The comment in onBackPressed names updateCardManager too. The same misspelling runs through RecommendFeature and RecommendFilterFeature (State, Wish, Effect and filterByCart) and UiEvent.ItemInserted. It also appears in OnRecommendListener.onItemChange and in the mappers UiEventToGlobal and RecommendToView. RecommendModel already uses cartManager, so "card" is simply a slip, not a separate concept.

This is a pure rename. I'll rename the method, its call in the global model handler and the comment that refers to it. I'll also rename the data-class properties and every read of them. Because these are data classes, any named-argument constructor calls or destructuring elsewhere still need a look. So do implementers of onItemChange, since Kotlin warns when an override's parameter name differs. No behaviour changes. The build compiling, plus the existing tests passing unchanged, is the real check.